The account sign-in screen no longer builds against the shared fragment base. The base now exposes the log tag and the analytics screen name as properties that subclasses override, but this fragment still keeps its own private copies plus getTAG, getFragmentName and setFragmentName boilerplate. It also reaches a few shared helpers (analytics service, input-field text and validity, Koin lookup) in forms they no longer offer. Bring the sign-in screen in line with the other account fragments, with no change to its behaviour: same tag, same "Account Sign In Fragment" screen name, same login analytics event and validation.

Right now AccountSignInFragment keeps a private TAG built from the class's simple name and a private mutable fragmentName set to "Account Sign In Fragment". It hands them to FragmentBase through overrides of getTAG() and getFragmentName(), and offers a public setFragmentName() for renaming. The base class has moved to declaring TAG and fragmentName as overridable properties, which the other fragments here (FavoritesFragment, CreateAccountFragment, OnboardingAuthSelectFragment, FavoritesLoginFragment, MyAccountFragment) now follow. Against that base, the getter overrides have nothing left to override, and the private fields clash with the inherited members.

The direct fix is to turn both fields into overrides of the base properties. I keep the same initial values and drop the three accessor methods. I keep fragmentName as a var so it stays renamable, matching the other fragments, and a var property gives callers a setter of its own. Any Kotlin code calling setFragmentName() on this fragment probably needs to switch to assigning the property, so those call sites still need a check. Keeping thin getters on top of the properties would only bring the duplication back.

The same move changes how this file reaches several shared helpers. The analytics singleton is now reached through getInstance() instead of an instance property. The text extension on BrivolioEditText is imported and called as getText(). isValid is now read as a property rather than called. The Koin rootScope.get lookups for AccountViewModel and OwnedCarsViewModel now pass the qualifier and parameters explicitly as null. These are calling-form changes only. The lookups still hand the Koin instance to the shared factory before ViewModelProvider fetches it, and I mean to keep that order.

The behaviour I have to hold steady sits inside the login path. The email is trimmed before sending, and the password goes through exactly as typed, spaces included. That only holds if getText() returns the same raw value the old text access did, which is worth a glance at the extension. Validation still checks both fields without returning early, so both errors can show at once. The "v2_log_in" event still reports fragmentName as the "Screen Name", so the value must stay "Account Sign In Fragment" unless something renames it.

One edge case worries me. TAG and fragmentName are now subclass property initializers, so if FragmentBase reads either one during its own construction, it would see them uninitialized. Overrides of this kind had the same risk, since they returned subclass fields too, but I want to confirm the base only reads them in lifecycle callbacks. The new AccountFragment overrides fragmentName with a val, which suggests the base declares it as a val that subclasses may widen to var. Any base-side code that tried to assign it would need a look.

A test should pin that TAG equals "AccountSignInFragment" and that fragmentName starts as "Account Sign In Fragment" and can be reassigned. A successful login should log "v2_log_in" with that screen name. Submitting with both fields invalid should show both errors. The submitted email should be trimmed, while the password keeps its surrounding spaces.